The drawer starts activities straight from composable code. When login succeeds, the code that opens the login screen runs every time the UI recomposes while the state stays Success. When the referral bonus arrives, the payment screen is launched and the activity closed the same way. Any recomposition in that window, from an animation, loader or other state read, can start the same screen more than once and stack duplicates. Each success should launch its target screen exactly once, with the existing intent contents, flags and close-after-launch order unchanged.

Right now `handleLoginState` builds an `Intent` with the action "better.onboarding.login", restricts it to `context.packageName`, sets NEW_TASK and CLEAR_TASK, and calls `context.startActivity` inline in the `ViewState.Success` branch. `handleReferralState` does the same with a non-null `referralBonus`: it builds the intent through `paymentFinder.buildLaunchIntent`, adds the three referral extras, starts the activity and then calls `context.closeActivity()`. Both run in the composition body, and Compose can run that body any number of times. So every recomposition that still sees the success state fires another `startActivity`. That is the source of the duplicate launches.

The fix is to move each launch into a `LaunchedEffect` keyed on the state value the branch reads. The effect runs once when it enters composition and again only if the key changes, so recompositions with the same success value do nothing. I keep `fullScreenLoader.hide()` outside the effect because hiding an already hidden loader again does no harm. I don't use `SideEffect`, because it runs after every successful recomposition and would keep the bug. A one-shot event in `DrawerViewModel`, such as consuming or resetting the state after navigation, would also work. But it touches the view model and its other consumers, and keeping the fix local to these two handlers is the smaller change. I need `androidx.compose.runtime.LaunchedEffect` imported.

Some edge cases. Inside `handleReferralState` the effect is keyed on the same state value that function observes, not on `referralBonus`. That is fine because the bonus comes from that state, but I should check that the name used there really is the referral state and not something else. The effect runs in a coroutine after composition, not during it. So `startActivity` now happens a frame later. It still comes before `closeActivity()`, in the same block, which keeps the ordering the comment depends on. If the composable leaves composition before the effect starts, nothing launches. That is probably fine because the activity is being replaced anyway. The null-bonus path still launches nothing. A `Success` followed by a different `Success` instance would launch again, which matches "once per success".

A test should hold a Success state steady, force several recompositions, and assert exactly one `startActivity` call for login and one for the referral screen, with `closeActivity` called once and after the launch. It should also check the intent action, package, flags and the three extras are unchanged.